The result of measuring a child goes by the type name Bitmap2. It holds a measured size and gets placed, and it has nothing to do with bitmaps. That name misleads anyone reading layout and measure code. The type should carry a name that says what it is, a measured placeable, and every use across the layout code should follow. Behaviour must not change.

Measurable.measure(long) currently returns Bitmap2. In TripleRowMeasurePolicy the three children are measured against a copy of the incoming constraints. The results go into locals typed Bitmap2, and one of them is picked as topPlaceable depending on showAbove. The same pattern repeats in MaxSizeMeasurePolicy, AnchoredLayoutPolicy, BoundsLayoutBlock, Box.place, SinglePlacer, ChildrenPlacer's cast, and ProxyMeasureView.seekTo. Callers read width and height off the result and hand it to placement, so the old name invites misreading. I am renaming the type to MeasuredPlaceable rather than adding a wrapper or an alias. A wrapper would mean extra allocation, and a second name would leave two names for one thing.

This is a pure type rename. The declaration changes, the interface return type follows, and every local, parameter, field and cast has to follow too. That includes the raw-Object casts in LambdaDispatcher2 and ChildrenPlacer, which would fail to compile if they were missed. Fields such as width, height and b keep their names. A full build is the main check, and existing layout tests should pass unchanged.